The lists of strings that the game loads from its data tables expose their entries under different field names depending on where they are used. Quote, ending, intro and credits lists use one name. The rows inside the move tables use another. Anyone reading the menu, battle or test code has to remember which name applies to which table, and it is easy to confuse a list's entries with a sprite's display lines. I want every one of these string lists to expose its entries under one shared name. Game behaviour must not change.

In the menu code, string data reaches the screen through several containers. `readShortSafe` copies three entries per row from `moveTable.sets[0].tables[i1].cells` and from `list.tables[row].cells` into `moveTexts`. It also runs `countChar` on the second cell and builds a `%m` replacement from the first. The quote picker, the intro text loop, the ending sequence and the helper that wraps a single line into a `StringListArray` all read or write `StringList` entries through `.lines`. Those entries are then copied into `Sprite.sprites[10].lines`. One statement can therefore hold two different `lines` fields, one on a data list and one on a sprite, while the move tables use `cells` for what is in practice the same idea.

The problem is only one of naming, not behaviour. A field called `lines` on `StringList` hides from a reader that `quotes.lines[i]` is a data entry with a three-character prefix, while `Sprite.sprites[10].lines[i]` is display state. The separate `cells` name on the move-table rows also breaks the pattern. I plan to give the entry array of these containers a single name, `items`. It is neutral enough to cover quote lines, ending lines with a leading digit, move-table triples and stage lesson strings. Renaming everything to `lines` would make the clash with the sprite field worse, and `cells` suggests a grid, which is wrong for a flat list of quotes. So `items` seems the better choice than either existing name. The helper near the end of the file builds `new StringList(1)` and sets entry 0, so the rename has to reach the declaring class or classes too. That code still needs a look to confirm how the move-table row type relates to `StringList`.

`Sprite.sprites[10].lines` stays exactly as it is. It belongs to the sprite, not to a string list, and renaming it would spread the change into drawing code for no gain. In each loop, the index arithmetic, the `substring(3)` and `substring(1)` offsets, the `charAt(0) - 48` delay, and the power and rage prefix checks stay untouched. Only the field through which the string is reached changes.

Other files reach into the same containers. The battle AI reads `stageData.stages[stage].lines[lesson * 2]` and `lines[lesson * 2 + 1]` for lesson text and steps. The credits test asserts on `GameState.credits.lines[0]`. Both have to switch to the new name. Other readers elsewhere probably use the old names too, so I will search the whole project for `.lines[` and `.cells[` on string-list types. Because this is a field rename, the compiler will flag any reader I miss. I need to take care not to touch unrelated `lines` fields such as the sprite's.

The edge cases are the places where the old and new names could be mixed up. These are the quote loop, where the fallback line and the matching line are both taken from the list, and the ending loop, which reads the same entry twice for the delay and the text. Every read in those loops has to move together, or the code will not compile. The wrapper helper must still give each table exactly one entry.

For tests, the credits test should still find "CREDITS" as the first entry of the credits list after the rename. That confirms that loading fills the renamed field. The existing menu and battle paths that show quotes, endings and training lessons should behave exactly as before. I would also like a check that the move texts built by `readShortSafe` still hold the three entries per row in the same order. That would pin down that the rename left the copying logic unchanged.